The debug-logging switch in the shared debug-flags holder is being renamed to the conventional constant name DEBUG. Every call site that still refers to the old `enabled` name needs updating so the project keeps compiling and debug logging behaves as before.

In this class the `debug` constant is initialised from `DebugFlags.enabled`. `setDeleted` ignores that constant and reads `DebugFlags.enabled` directly before logging "setIsDeleted". Once the flag is renamed to `DEBUG`, both references break. I point the `debug` initialiser at `DebugFlags.DEBUG`. In `setDeleted` I use the class's own `debug` field instead of reaching out to the flag a second time, so the class reads the global flag in one place only. Because the field is `static final`, this probably keeps the compile-time guard.

The same swap from `DebugFlags.enabled` to `DebugFlags.DEBUG` is needed in the Wi-Fi receiver, the delete listener, the preference activities, the day list loader and the backup agent. Any remaining reference still needs a project-wide search. I have to check how `DEBUG` is defined, since logging output depends on it. No test is planned, but a clean build should confirm no old reference is left.